After a user deletes a character's customisation, the display name still shows the old custom name instead of the proposed character's name. Removing the personalisation should make the display fall back to the proposition, so users see the original name again.

Right now `suppression_personnalisation` deletes the character's row through `AkinatorDatabase` and then resets the custom state in `AkiEnvironnement`. It empties the custom name, sets the custom image id to -1 and clears the custom image path. It never touches the name to display, though. Whatever `setNom_a_afficher` last received stays there, and after a customisation that is probably the custom name. So the screen keeps showing a name the user just deleted.

I could make the display code check for an empty custom name and fall back there. But every reader of the display name would then need that check. Resetting the value once, here, alongside the other fields is simpler, so I set it back to `getProposition()`. I still need to check whether any screen caches the name and needs a refresh. The photo held in GameApp stays, as the doc comment says, and I'm updating that comment to match. A test should customise a name, call the deletion, and assert that the name to display equals the proposition.